The quiz options adapter no longer builds. It imports RecyclerView from the old support library, but the project is moving to AndroidX. It also calls single-letter methods (a, b, c) on Picasso request builders and on the adapter itself, and overrides Target callbacks under those same names. None of these match the public APIs the app compiles against. The adapter should build against AndroidX RecyclerView and the standard Picasso API while keeping today's behaviour: option images show a download placeholder while loading and an error icon on failure, and the previously chosen row redraws when a new option is picked.

Right now the adapter loads each option's image through Picasso. It uses the file at getMmLocalPath when that path is set. Otherwise it loads from getMmPath into a LoadImageCallback, which, according to the comment, keeps a local copy for later binds. Each chain calls a(...) and then b(...) with two drawables, and the click handler calls c(selectedPosition) to refresh the old row. It is unclear why these names look like this. They do not resolve against the real Picasso RequestCreator or RecyclerView.Adapter, and the support-library import does not fit the AndroidX migration that other files in this change are also going through.

The cause of the failure is simply the wrong names, so I am renaming each call to the method it clearly means. I am not redesigning the loading flow. The key step is deciding which drawable goes where. In this file the first call gets ic_error_outline_black_24dp and the second gets ic_cloud_download_black_24dp. By their names, the first is the error image and the second is the placeholder, so they become error(...) and placeholder(...) in that order. The two Target overrides already have comments saying which is which: the one called on failure becomes onBitmapFailed and the one called before loading becomes onPrepareLoad. Their bodies, which log and set the drawable, stay the same. Since the surrounding comment says -1 means nothing was selected, c(selectedPosition) has to be notifyItemChanged, so the prior row loses its selected styling.

I will not assume that a/b always map the same way across the codebase. In the presenter's question image chain, a gets the loading shape and b gets the quiz image, so there a means placeholder. Each call site needs to be mapped from its own arguments. The remaining Target override for the loaded bitmap, and any other single-letter calls elsewhere in this file, probably still need a look. The build also needs the AndroidX RecyclerView dependency.

A test should bind an option with a local path and one without, then check that the placeholder and error drawables end up where I expect. It should also select two options one after the other and confirm that the first row is notified and restyled, while the -1 case triggers no notify.